PromotionBookItem no longer compiles against the current promotion-cell and book-detail APIs. Its base class is still given a long positional argument list that no longer fits. Its equality check still compares a `listPrice` field. It opens the book detail page with an `initialData` argument that the holder no longer takes. Promotion rows need to build again and keep diffing correctly on book name, author, price, original price and countdown text. Tapping a promoted book should still open its detail page.

Today PromotionBookItem passes eighteen positional nulls, zeros and falses to PromotionBookCellItem. That matched an older constructor shape. The parent now takes a Book2 plus named values for endDate, countdownTime and hasSubsPackage, so I'll pass a placeholder Book2(0) and name those three arguments. Naming them also stops a future reordering from silently shifting values. The content comparison still reads listPrice, but the parent's price field is now called originalPrice. I'll compare originalPrice so the diff callback keeps its meaning.

For the detail page, BookDetailViewPagerInitialDataHolder now takes fragmentData, a BookDetailFragmentData. The notification list already builds that with BookDetailFragmentData.create(bookId). Rather than teach the page new subscription inputs, I'll add a small private extension on Book2 here. It keeps the existing toBookDetailInitialData(hasSubsPackage) call site and returns create(bookId). I'm fairly sure the detail page reads subscription state itself, so hasSubsPackage goes unused. I'll suppress that warning instead of dropping the parameter, which keeps the call readable. I still need to check whether another toBookDetailInitialData on Book2 exists elsewhere and would clash with, or be shadowed by, this private one.

A test should check a few things. Two items that differ only in originalPrice must not count as equal in content. Items that match on every compared field should count as equal. createSavedInstanceDataForBookDetail should produce fragment data whose book id matches the item's book, whatever hasSubsPackage is.